The RFID tag scan screen is not wired up correctly when its dependencies are injected. The tag reader it uses is not tied to the activity hosting the screen. Reader mode belongs to that activity, so tags may not reach the screen's view model. The "NFC is off" prompt is handed an object of the wrong type, which probably fails when the fragment is injected. The scan screen should open cleanly, read tags through its own activity's reader, and show or remove the NFC prompt as the NFC status changes.

The generated injector for the scan fragment builds three lifecycle elements. The first is RfidScanObserver, built from the NFC status provider, a tag reader and the screen's view model. The second is NfcStatusObserver. The third is NfcRequiredObserver, built from kind 0, the status provider and a prompt host. Today the reader comes from the singleton component's rfidTagReaderProvider. RfidScanObserver turns reader mode on for the screen's activity, so a reader shared across the whole application does not fit. I take it from the activity component's nfcReaderProvider instead.

The prompt host is cast to LifecycleJobObserver. The prompt provider now yields an app.rfid.scan.ItemHolder built from the bottom-sheet launcher and the parent fragment manager, so that cast is wrong and would probably throw at injection time. I cast it to ItemHolder. NfcRequiredObserver itself is only an alias of LifecycleJobObserver, which explains the confusion.

The fragment-level providers it relies on are scanViewModelProvider, scanBindingFactoryProvider, nfcPromptUiHandlerProvider, nfcRequiredPromptProvider and the singleton nfcStatusProviderProvider. I define them as extension properties in the di package and import them here, rather than adding them to the component classes. The disable-fragment flag reader moves to hiltfix.ContextFixFlags, so that import changes too. I still need to check that activityComponent exposes nfcReaderProvider and that its reader implements RfidTagReader.

A test should inject the fragment into a host activity and pin down a few things. All three elements are built without a cast failure. The reader used belongs to that activity. A read tag posts a TagEvent with the hexadecimal id. The prompt appears while NFC is off.